Opening the details dialog after the range request fails. The owner's group argument is a numeric category id, not a group node, but this callback casts it to a node. It also looks the name up in the services group registry instead of the statistics store's categories. When no holder is passed in, it builds a different kind of holder with a grid-anchored context. The rating rows build theirs with the default range instead. The dialog should open with the right category name and a holder built the same way as the rating rows. The summary and stats-context requests should also reach their connections the way those objects now expose them.

Right now the range-result branch takes the response, hides the owner's label and falls back to Range.empty() when the response or its range is null. It then treats owner.arg3 as a GroupNode and resolves the name through ServiceHub services, groups, names and nameOf. With no holder in this.primary, it creates a DataHolder from the group and the MapTexture and gives it a Context4 anchored at GridPoint(1, 0). The owner actually carries a SmallInt category there, so the cast is wrong, and the name belongs to the categories of the store under the StatisticsBase executorProvider.

I keep the flow as it is and fix only the types, the source of the name and how the fallback holder is built. The category goes through store.categories.lookupName. The fallback holder becomes an IdFactory built from the category and texture, with its owner set to Range4.createDefault(). That follows how the kind 6 rating rows of TaskCallback8 build theirs. I could keep the old holder and only swap the cast, but the dialog probably expects the same holder shape the rating rows use, so matching them avoids a second construction path. A holder that is already supplied is still used untouched. The null-response fallback to Range.empty() also stays, so setup always has a range.

Further down, the summary and stats-context requests read a connection field off the Listener and the CashModel. Those objects now hand out a RenderSessionBase through getConnection(), so both reads switch to that. The fail-forwarding to the receivers does not change. Other users of those connection fields probably need the same update, and I still need to check them.

A test should open the dialog with a SmallInt category and no holder. It should check the looked-up name and that the new holder carries the default range. A supplied holder should pass through unchanged. Both requests should reach their receivers, including on failure.